The job tests each repeat the same setup steps. They build the home screen from an explicit intent, write their own helpers to count a list's items, and wait on RecyclerView internals. This boilerplate is copied across test classes, which makes them noisy and easy to get wrong. The tests should use shared helpers from the test base so that each test reads as the behaviour it checks.

HomeActivityTest builds HomeActivity through Robolectric.buildActivity with a fresh Intent from RuntimeEnvironment. It then polls a private items helper until all four recycler views (rvMatchLeague, rvUpcomingLeague, rvLiveLeague, rvCompletedLeague) report a positive item count. Other test classes carry the same build-an-activity and wait-for-a-row code. The common steps now live in JobTestSupport: home(), open(...), row(...), text(...) and startedScreen(...). So this test can drop its own helper and three imports.

I replace the count poll with row(home, list, 0) for each of the four lists. row waits until the view holder at position 0 exists. That is a slightly stronger condition than a non-zero adapter count, because the row has to be laid out, but it still shows that every tab filled from the server. After that wait the adapter is known to be attached, so I can read rvMatchLeague's item count directly and assert 2 without the null guard the old helper had. The user_id assertions on getUpcomingLeagueList and getUserProfile stay as they are. The test should still pin down that all four tabs fill, that the match list holds two leagues, and that both calls send user 7.